The reward ad modules, the RewardEmitter interface and the cmgame login and refresh callbacks currently type their emit and callback parameters against the project's own functional interfaces, `unnamed.Callback` and `unnamed.TwoArgFunction`. Kotlin callers, and any Java code that already holds Kotlin lambdas, want to pass a lambda straight into these methods, and today the signatures get in the way of that. These methods should accept the standard Kotlin one- and two-argument function types. Their names, parameter order, null-check behaviour and emitted events must stay exactly as they are today.

This module already imports `kotlin.Unit`, and every emit parameter returns it. It also calls the static helpers in `RewardEmitter.RewardEmitterKt`, such as `emitMultiAspectReward` and `emitRewardById`. Yet the parameter types are the in-project `TwoArgFunction<? super String, ? super WritableMap, Unit>`, and `playAd` takes a `Callback<? super Boolean, Unit>`. A Kotlin lambda of shape `(String, WritableMap) -> Unit` is a `Function2`, not a `TwoArgFunction`, so callers have to write an adapter. The fix is to declare the parameters in terms of `kotlin.jvm.functions.Function1` and `Function2` while keeping the same variance wildcards.

I considered keeping the custom interfaces and having them extend the Kotlin ones. That would leave two parallel abstractions, and signatures that still reject plain Kotlin lambdas. Swapping the types directly is smaller and has a clear end state. `NullChecks` and `LambdaBase` are a separate concern and stay as they are.

The change has to reach every place these types meet. Start with the `RewardEmitter` interface methods `emitReward` and `emitAspectReward`, because both modules use `@Override` on them and would no longer override anything if only one side changed. Then the four static helpers in `RewardEmitterKt`. Then this module and `ToMultiAspectRewardVideoAdModule`, including both `emitReward` overloads, one taking a `WritableMap` and one taking an id. Then the cmgame callbacks `LoginErrorCallback`, `RefreshErrorCallback`, `RefreshSuccessCallback` and `LoginSuccessCallback`, which implement the raw two-argument interface and need to implement raw `Function2` instead. Their `invoke` bodies probably already match `Function2.invoke(Object, Object)`, but each one needs a check. The call site that hands those callbacks to HttpRequest also needs a look, because its parameter type has to accept `Function2`. I should also search for any remaining uses of `unnamed.Callback` and `unnamed.TwoArgFunction`. Once nothing uses them, they can be deleted.

Behaviour must not change. The null checks run in the same order with the same parameter names. `playAd` still ignores its callback and never invokes it. `emitMultiAspectReward` still puts "reward" into the caller's map and emits "ad_multi_aspect_reward". Tests should do two things. First, pass plain Kotlin lambdas into `emitReward` and `emitAspectReward` and assert the event name and payload. For aspect "a", reward 5 and id "x", `emitAspectRewardEvent` should still emit {id: "x", aspect: "a", reward: 5}. Second, pass a null emit and confirm it still fails in the module's own `checkNotNullParam` rather than inside the helper.